The method in the result-code definitions class that turns a device result code into a Chinese message mixes two styles. Some cases use named constants, such as KEY_LENGTH_ERROR, FORMAT_ERROR, NO_MAIN_KEY and NO_TEK_KEY. Others use bare hex literals from 0x12 through 0x1F. This makes the table hard to read and easy to get out of step with the code definitions. Every case should refer to its code by name, with each code still mapping to exactly the same message.

The switch returns strings like "密钥索引错误", "数据不存在" and "正在处理中". Codes 0x12, 0x14–0x1A and 0x1C–0x1F are matched by raw literals. Their neighbours are matched by names like FORMAT_ERROR and NO_MAIN_KEY. Only the comments beside the literals say what each code means. This is the same cleanup being done elsewhere in the protocol code, where magic numbers become named constants. Examples are the Bluetooth communication type, the update modes, and the 64 and 65 results passed to onReceiveData.

I will switch each literal to a name that follows the existing comment: KEY_INDEX_ERROR, DATA_NOT_EXIST, NO_ROOT_KEY, KEY_NOT_EXIST, FLASH_ERROR, DATA_ALREADY_EXIST, SECURITY_LEVEL_ERROR, KEY_TYPE_ERROR, AUTH_INFO_ERROR, ENCRYPT_ERROR, BUFFER_NOT_ENOUGH and PROCESSING. I still need to check which of these are already defined in this class. Any that are missing must be declared as compile-time constants so they are legal case labels. They must also have a type that fits the switch selector, declared the way FORMAT_ERROR and NO_MAIN_KEY are. Each must keep exactly its old value. A duplicate value would stop the switch from compiling, and a wrong value would silently send a code to a different message.

The returned strings stay as they are, even where they differ from the comment, such as "缓冲区不够" under the 内存空间不足 comment. Behaviour should not change at all. A test should call the message method for every code from 0x12 to 0x1F and check that it returns the same string as before. It should include the codes that were already named, to confirm nothing shifted.